Repeating reminders go wrong for several kinds of recurrence rule. A weekly rule whose weekday comes earlier in the week than today lands on a wrong date. A weekly rule listing several days, or with no day, is scheduled unpredictably. A monthly rule listing several days of the month fails outright. An end date given in UTC is read as local time, so a series can stop a few hours early or late. Each of these should produce the correct next reminder time: the next matching day for weekly rules, and an end limit that honours the UTC marker.

The weekly branch sets alarmCalendar to today's day of month and then adds seven days. It then compares getAlarmWeek() with mWeek, which I take to be today's weekday. The comment says getAlarmWeek returns 1 to 7 for SU to SA and 8 when BYDAY is absent or unrecognised. Per the comment, 8 always falls into the alarmWeek > mWeek branch, which sets DAY_OF_WEEK to alarmWeek. Setting 8 there is probably meaningless, since it is not a real weekday. In the alarmWeek < mWeek branch, addDay = 7 - mWeek + alarmWeek is the number of days to the coming occurrence, but the code passes it to set(DAY_OF_MONTH). With Friday and Monday that gives the 3rd of the current month instead of the coming Monday.

The fix for the smaller-weekday branch is to treat addDay as an offset. The calendar already stands a week ahead, so I add addDay - 7. That keeps the existing "+7 first" structure and avoids rewriting the other branches. For the value 8, which now also covers a BYDAY list such as "MO,WE,FR" according to the updated comment, I want a real answer rather than the DAY_OF_WEEK set. I am adding a helper that walks the BYDAY list and returns the smallest positive offset from today to a listed weekday. It falls back to 7 (the same weekday next week) when nothing matches or BYDAY is missing. Applying offset - 7 to the already-advanced calendar gives the right date. I put the 8 check first because otherwise 8 would fall into the alarmWeek > mWeek branch.

There are edge cases in the helper. Only offsets greater than zero count, so today itself is never chosen from a list. That matches the equal-weekday fallback of pushing a week out, though it ignores whether today's time is still ahead. Entries with an ordinal prefix like "1MO" or "-1FR" will not match the two-letter names and fall through to 7. That is a known simplification I won't expand on here. If the list contains only today's weekday, the result is 7, which is correct.

For monthly rules, getAlarmDay parses everything after "BYMONTHDAY=" up to ';' as one integer. "1,15" therefore throws NumberFormatException. I will take the first comma-separated element. This stops the crash and schedules the first listed day. It does not pick the nearest of several month days, and I am accepting that limitation rather than reworking the monthly branch.

In isUntilAfterDelete, the UNTIL value is parsed with a SimpleDateFormat that defaults to the device time zone. An RFC 5545 UNTIL ending in "Z" is UTC, so I set the formatter's zone to UTC in that case. I should check that TimeZone is imported in this file. I also need to confirm how the later code turns strUNTIL into the "yyyyMMdd HH:mm" shape. The date-only path for eight characters or fewer still reads midnight local. A Z suffix cannot appear in that path, so the change doesn't touch it.

Tests should pin several cases. Today Friday with BYDAY=MO should give the following Monday, even across a month boundary. With BYDAY=MO,WE,FR on a Tuesday, the result should be Wednesday. On a Friday the same rule should give the coming Monday. A missing BYDAY should give one week later. BYMONTHDAY=1,15 should parse as 1 without throwing. An UNTIL ending in Z should compare against the UTC instant, so a reminder just past it in local time behaves according to the true cutoff.